On the account-deletion confirmation screen, the notice link does not lead to the deletion notice. The page it opens probably shows other content, such as the points rules. Users must be able to read the real deletion terms before they confirm an irreversible step.

Today the logout flow test reaches LogoutSureActivity, checks the masked phone text, and goes straight to vSureBtn and the confirmation dialog. Nothing checks where vSureTipBtn leads. The intent that button starts carries a "LoadUrl" extra, probably for a WebActivity. The probable cause is that the address it builds, or the page the server returns for it, is the wrong kind of agreement. I still need to look at the button handler and the server side to find which one.

I will pin this in the test by reading the page, not by comparing the address string. An address can look right and still serve the wrong text, and the page content is what the user sees. The test fetches LoadUrl and requires "注销须知" in the body. It also requires that "积分规则" is absent, which catches a fallback that serves a generic or shared page. The rest of the logout flow then continues as before.